In the broken-record list, recycled rows show stale data. A record with no out-station time still shows another record's date and minute text. A collapsed row can keep the arrow icon from an expanded one. Each row should display only its own data, with the collapsed arrow pointing down.

In `convert`, the date and minute text views are only set when `item.getOutStationTime()` passes its guard. When the guard fails, the views keep whatever a previous item wrote into them, because the `BaseViewHolder` is reused. The adapter already collapses `icon_group` on every bind, and the comments say the expanded state lives only in the view. The arrow in `iv_move_up`, though, is not reset. The click listener probably swaps it to an "up" image when it expands the row, so a recycled row can come back collapsed but still showing the up arrow.

The fix is to give both views a value on every bind. I'll add an else branch that sets both text views to empty. I'll also reload `R.drawable.ico_down` into `iv_move_up` through `ImageLoaderUtil.loadImage`, right next to the `GONE` reset. Using the same loader the listener probably uses keeps a later async load from overwriting a plain `setImageResource`. A test should bind a row with a time, expand it, then rebind it with a record lacking a time. It should then check that both text views are empty, the group is gone, and the icon is the down arrow.